Search history entries that contain a comma are broken into several separate entries when the search screen loads its saved history. Also, if the user leaves the search screen right away, the delayed keyboard pop-up still fires against a closing activity. Each saved search should show as typed, and the pop-up should not run after leaving.

When I load the search record, I parse the stored string as a JSONArray, join it into one string with commas, and then split that string on commas. Any query that itself contains a comma, such as "red, blue", comes back as two entries. The join-then-split round trip also rebuilds each element through the join rather than reading it back as an element. The fix is to walk the array by index and add each element with getString. That keeps every query whole, whatever characters it holds. It also drops the detour through string handling, so I don't reach for a different separator that could collide in the same way. A test should store a query with a comma and check that mSearchRecord holds exactly one matching entry. An empty stored record is already handled, because the branch only runs when loadSearchRecord() is non-empty.

Separately, the postDelayed Runnable forces the soft keyboard open and requests focus on edSearchText. If the user backs out before the delay ends, it still runs against a finishing activity. An early return when isFinishing is true is the smallest guard and leaves the delay itself unchanged.